After a family is saved from the building list screen, the answers given in its family dialog stay behind. These include caste category, electricity, Ayushmaan, house type and area, smartphone, toilet, land and irrigation, and assets. The next family in the same building opens with them already set. The saved family should keep its own answers, and the next family should start blank so one household's data does not carry over to another's.

On a successful save, the screen dismisses the dialog and calls clearFirstDialogData. Right now that clears only the building, block, GP and village selections. The family-dialog answers are held in activity fields such as castCategory, electricOption, houseType, generalAssets and livestockAssets, and nothing resets them. The easy fix is to blank all of them in clearFirstDialogData, which already runs after each save. I also update the comment at the call site. Blanking the fields at that point is right because the survey has already been built from them. Clearing them when the dialog opens would also work, but it would split the reset across two places.

The existing save test needs the household to have a caste. In the test helper that fills the family dialog, I click tvCasteCatogory and pick "OBC". The test then keeps a handle on the activity and checks two things: the stored survey's HhWhatIsYourCasteCategory is "OBC", and activity.castCategory is empty afterwards.

Separately, MainActivity's addMemberOnNewFamily sets BuildingListScreen.isfirstmember to true. NewBuildingTest sets it to false in its setup, probably to match what the building list's own household flow leaves behind. That test also asserts that the first card reads "Member 1".